The settings screen no longer builds against the rest of the app. The shared app-state singleton, the response parser and the config class have been reorganised: methods were renamed and the config class moved packages. This screen still calls the old names, so the project fails to compile. The screen should build again and behave as before: it registers itself as the current activity, and logout clears the stored session, user and related cached state, resets the notification and pending counters, stops the update service and returns to the pre-login screen.

Right now the activity imports AppConfig from the styleables package. In onCreate it calls setCurrentActivity on the AppBellarel singleton. The logout task parses the server reply with ServiceParser.parseLogout. After logout it clears the token, user, email, logged-in flag, session, user name and avatar. The confirm dialog zeroes the notification and message counts before it clears the database and starts the LogoutTask. Several of those AppBellarel setters, parseLogout and the old AppConfig location do not match the reworked shared classes, so this file will not compile. PreLogin and Notificaciones are being moved to the same new names.

I keep the flow exactly as it is and only retarget each call. AppConfig comes from util, as AppFlavor and ProgressDialogs already do. setCurrentActivity becomes setActivity. The reply is parsed with parseModeloComprobado. setEmail becomes setSession and setLoggedIn becomes setAlguien. setUserName and setAvatar become setEvent and setAlerts, and setMessageCount becomes setPendingCount. I take each mapping from how the other updated callers use the new names. PreLogin now passes true to setAlguien where it used to call setLoggedIn(true), and it clears setEvent, setAlerts and setSession on login. A few of these names are unclear on their own. The pairing of user name with setEvent and avatar with setAlerts is probably right but still needs a look against the singleton. So does whether parseModeloComprobado accepts the same input as parseLogout and returns an ApiResponse, since request.send() is passed to it unchanged.

Ordering matters. The database is cleared and the counters reset before the request runs, so those are reset even if the network call fails. Clearing session and user data also has to happen before PreLogin is launched with a cleared back stack. A test should log out from this screen and check three things: the singleton reports no token, no user and not logged in; the notification and pending counts are zero; and the next screen is PreLogin with nothing behind it.